The serializers that turn install and score records into their "key=value" wire strings build each field with a nested temporary StringBuilder that is immediately converted back to a String. That pattern is repeated for every field and makes the field lists hard to read, review and keep in step with the parsing side. Please tidy these up so each field reads as a simple key-plus-value line, and drop the small bits of dead code nearby. The serialized output must stay byte-for-byte the same, because the server and the decoding side depend on that exact format.

Today the install serializer starts its buffer with "t=i" and then, for each field, writes `sb.append(new StringBuilder(WrappedKey(key)).append(value).toString())`. Each field allocates a throwaway builder seeded with the wrapped key, appends the value (raw or passed through `Utils.encodeDataValues`), turns it into a String, and appends that to the outer `sb`. Optional fields such as `installerPackageName`, `wifiMacAddress`, `applicationLabel`, `appVersionName`, `networkOperatorName`, `networkOperator` and `referrer` are written only when non-null. The required fields are always written, and the comment notes that a null one ends up as the literal text "null". The score serializer follows the same pattern after "t=r".

Nothing is functionally broken. The problem is that the wrapper hides the one thing that matters on each line, which key goes with which value, behind builder plumbing. The comment asks that the encode list here and the decode list in `getFromString` stay in step, and that is harder to check when every line is padded out like this. I want each line to read as "wrapped key + value".

I plan to write `sb.append(WrappedKey(key) + value)`. I could also chain straight onto the outer builder with `sb.append(WrappedKey(key)).append(value)`, which would avoid an intermediate String completely. That would also be correct. I prefer the concatenation form because it keeps each field as a single visual unit inside one `append` call and needs only a small edit to every existing line. The cost difference is a short temporary string per field on a path that runs once per install or score submission. That is probably negligible, but I would keep the chaining option in mind if this ever became hot.

I have to keep the output identical. String concatenation converts its operands with `String.valueOf`, and `StringBuilder.append` formats Strings, primitives and objects the same way. So whatever types `appVersionCode`, `platformId`, `phoneType`, `screenWidth`, `screenDensity` and the others are, their text should not change. A null String value still becomes "null" in both forms, so the comment about required fields stays true. One small difference: `new StringBuilder(null)` throws, while concatenating a null key would quietly produce "null". `WrappedKey` is probably never null for these enum keys, but I want to check that it always returns a String. The null guards on the optional fields and every `Utils.encodeDataValues` call stay exactly where they are, so field order and encoding are unchanged.

The same rewrite goes into the score serializer for `userName`, `installUid`, `game`, `mode`, `valueMajor`, `valueMinor` and `hash`. While I'm there I'll remove two bits of dead code. One is the bare `return;` at the end of the `Utils` method that sets `sApiKey` and `sSecret`. The other is a standalone `pCallableResponse.getStatusCode();` in the `Install` completion callback whose result is discarded right before the same call is made again in the `if`. Dropping that extra call assumes `getStatusCode` has no side effects, which I still need to confirm. I leave the comments and `getFromString` as they are.

A test should serialize fully populated install and score objects and assert the exact output strings, so any formatting drift shows up. It should also cover an install record with every optional field null, checking that those keys are missing and not written as "null". A required String field set to null should still serialize as the text "null". Finally, a round trip through `getFromString` should give back equal field values, including the encoded values.